The code refers to Realm's list type as `io.realm.p0_2`, and it is unclear what that is. Realm's public list type is `RealmList`. The track-point parameters of `TrackBinWriter`, and the list fields on the Realm beans, should use `RealmList` so the code builds against the Realm API and is readable.

`TrackBinWriter` takes `trackPoint` and `trackPointName` as nullable `p0_2<Double>` and imports `io.realm.p0_2`. The same name appears across the bean classes: `GpsAutomaticPlanningBean`, the history-search beans, `ListBannerBean` and `ThemeColorBean`. It also appears in an `init` block in `AutomaticPlanningMeasurementActivity`. It is unclear what `p0_2` is. The generic Realm list these fields need is `RealmList`, so I rename the type everywhere instead of adding a typealias. A typealias would keep the odd name alive. Swapping in a plain `List` would break Realm's persistence of these fields on `RealmObject` subclasses.

The parameters stay nullable, and the element types (`Double`, `String`, `Int`, `Double?`, bean types) stay as they are. Defaults such as `RealmList<String>()` keep their shape. KDoc comments that mention `p0_2` need updating too. Callers that pass these lists to `TrackBinWriter` probably need a look. The main check is that the project compiles and that no `p0_2` reference remains. A test could build a `TrackBinWriter` with `RealmList<Double>` values and with null values.